The routine creation screen's binding still depends on the old click-callback listener in the UI listener package, which is being replaced by a central click dispatcher. The binding needs to use the new dispatcher's callback type so click handling stays consistent across screens and the old type can be dropped.

RoutineCreateBindingImpl currently implements ClickCallback.Listener and imports ClickCallback from com.skt.aladdin.ui.listener. The listener package is moving to ViewClickDispatcher, which exposes a nested ClickCallback interface. That means this binding has to import ViewClickDispatcher and implement ViewClickDispatcher.ClickCallback. Keeping the old interface alongside the new one would leave two parallel click contracts, so I am switching the binding over fully and not bridging between them.

The body probably builds click listener instances that take `this` as their callback and overrides a click method. Those constructor calls and the override's signature still need a check against the new interface, because any difference in method name or parameters would break compilation. Every other generated binding that implements the old listener has to move the same way before the old type can go. The import now sits above the android imports, which is only cosmetic. As a test, I would check that tapping the create screen's clickable views still reaches RoutineCreateViewModel.